The network change receiver casts a null listener to a listener type when it starts the wifi record sync, and imports that type only for the cast. This is noise that hides intent. The call should read plainly and behave exactly as it does now.

When the receiver takes the wifi branch and `SharedPreManager.isSynchronizedRecordSuccess()` is false, it calls `VideoRecordSynchronized.syncAllRecords(context, (VideoRecordSynchronizedListener) null)`. The cast adds nothing at runtime, since null goes through either way. A cast like this normally exists only to pick between overloads. So before I drop it I need to check `VideoRecordSynchronized` for another two-argument `syncAllRecords` whose second parameter is also a reference type. If one exists, a bare null becomes ambiguous and the build fails, and the cast has to stay. If there is only the one overload, I write plain `null`. The `VideoRecordSynchronizedListener` import then becomes unused and goes too. This fits the broader sweep that strips redundant casts and magic numbers elsewhere.

I am not replacing null with a no-op listener. That would change what the sync sees and is out of scope for a cleanup. The check is simply that the project compiles. With wifi up and the sync flag unset, the sync should still start with a null listener, and the mobile-network branch should be untouched.